The boost flows in the feed adapter, and the other screens and callbacks that share them, call a SysApplication broadcast method named broadcastNotifyEnable. They pass true when a boost tap or API call starts and false when it ends, is cancelled or fails. The name suggests turning notifications on and off. What the call probably does is raise and lower a busy or wait indicator. Anyone reading these handlers is misled about what the flag controls. The method should carry a name that says what it does, and every caller should use it, with the current behaviour left exactly as it is.

In the feed adapter, each boost menu listener follows the same pattern. On onCallApiStart and onClick it calls SysApplication.instance.broadcastNotifyEnable(true), after logging "FeedPostBoostMenuItemTap" for onClick. On onCancel, onShowNoCreditDialog and the grouped cases (in two of the listeners that group includes onIAPSuccess) it calls broadcastNotifyEnable(false). The method that shows the boost menu also ends with a false call, and a comment there says it clears the boosting flag even when the holder or post is null. The same true/false pairing appears across the app. DalbeViaSingleActivity and TutorialActivity raise it before a service call. AfterLoginCallback, NotzzBoostCallback, TutorialBoostCallback and DalbeViaResetCallback lower it in onSuccess and onError. ActionFragment lowers it in both onResume and onPause. ActionHolder raises it on item taps. NotzzListCallback and DalbeViaActionListener switch it by event ordinal.

The behaviour is fine. The problem is the name. Every caller treats the flag as "an operation is in progress", yet it reads as if it enables notifications. That makes these handlers harder to follow and invites someone to call it for the wrong purpose. I'll rename it to broadcastWaitCursor so the name matches its role as a busy or wait indicator. I could add a new name as an alias and keep the old one, but that leaves two names for one flag and keeps the misleading name in use. A clean rename across all callers is simpler, and the compiler will flag any call site I miss.

The rename must not touch any argument or call position. Every true stays true and every false stays false. The unconditional false at the end of the menu-show method must stay where it is, so the indicator is still cleared when holder or post is null. NotzzSinglePageActivity reaches the method through SysApplication.getInstance() rather than the instance field, and that call needs renaming too. The method definition in SysApplication has to change with the callers. I still need to look at whatever builds or receives the broadcast, such as an intent action string or a receiver, to decide whether any constant there should follow the new name. I'd rather leave any wire-level value unchanged unless nothing outside the app depends on it.

Beyond a clean build, a test should check that each boost path still raises the indicator when it starts and lowers it on cancel, no-credit, IAP success and error. It should also check that the menu-show path lowers it even with a null holder or post. The point of these tests is that nothing changed except the name.